The image loader's Glide targets do not build against the Glide library. Each anonymous CustomTarget overrides methods with one-letter names, a and c, that Glide's target classes do not declare. As a result, the @Override annotations fail, and Glide would never call these methods anyway. Pattern tiles, bitmaps, GIFs and preview images should load again through Glide's normal ready, failed and cleared callbacks, with each target behaving as it does today. This matters because the module cannot be compiled, and no image in these paths reaches the screen until the callbacks line up with the library.

There are four places in SimpleAsyncImageLoader that build a raw anonymous CustomTarget: the pattern loader, the plain bitmap loader, the GIF loader and the result-bitmap loader. Each overrides a(Object resource), a(Drawable) and c(Drawable). Why they carry these names is unclear, but they match nothing in Glide. CustomTarget expects onResourceReady(resource, transition) and onLoadCleared(placeholder), and it offers onLoadFailed(errorDrawable) as an overridable hook. With @Override on methods the supertype lacks, the class does not compile. The two abstract methods also stay unimplemented, so the anonymous classes would not compile even without the annotations.

The mapping can be read from the bodies and parameter types. a(Object) casts the resource to Bitmap or GifDrawable and hands it on, so it is the ready callback. a(Drawable) reports through loaded.onLoadStarted(), and one copy already names its parameter errorDrawable, so it is the failure callback. c(Drawable) is either empty or routes to the outer class's failure handling, so it is the cleared callback. The two a overloads differ only by parameter type, which is why the names never clashed. Once renamed, each method sits where Glide dispatches to it.

I keep the targets raw rather than making them CustomTarget<Bitmap> or CustomTarget<GifDrawable>. Switching to generics would be cleaner, but it would change the cast sites and possibly the request builders' declared types, which goes beyond fixing the callbacks. With the raw type, onResourceReady takes Object and a raw Transition, so I need the Transition import and nothing else. The existing casts stay.

One edge case needs care. In the GIF and result-bitmap targets, the cleared callback calls SimpleAsyncImageLoader.this.onLoadFailed(targetUri, drawable, null). After the rename, the anonymous class has its own onLoadFailed(Drawable). If that call were unqualified, Java would resolve the name in the inner class first, stop there, and reject the three-argument call. The explicit SimpleAsyncImageLoader.this qualifier already avoids this, so I leave it in place and do not simplify it. The bodies keep their current behaviour. That includes the failure paths calling onLoadStarted(), which looks odd and still needs a separate look, but it is outside this fix.

The same mismatch runs through the rest of the project, and it has to be fixed in the same pass or the build still fails. The BottomNavigationView target needs onLoadStarted as well. The AdMobUtils targets extend CustomViewTarget, where the cleared hook is the protected onResourceCleared(placeholder) and failure is onLoadFailed. The RequestListener implementations in TypedContentAdapter and ImageSourceFragment must take the full signatures, including DataSource and isFirstResource. The request check there becomes isAnyResourceSet. I will sweep any remaining one-letter overrides of Glide types the same way.

The first test is that the project compiles. Beyond that, tests should check these outcomes. A successful bitmap load reaches loaded.onLoaded or onBitmapLoaded with the decoded bitmap. A pattern load produces a repeating tiled drawable. A GIF load hands over the GifDrawable. A failed load triggers loaded.onLoadStarted(). Clearing the GIF and result targets calls the outer onLoadFailed with a null third argument, while the other two targets do nothing on clear. A mocked or fake request that drives each callback would cover these without network access.